The wallpaper preview screen is full of bare magic values that make it hard to read and easy to break. The storage permission is checked and requested as a raw string, and the result is compared against 0. The window flag is set with the integer 512. The snackbar duration is passed as 0, and the download notification priority is 1. A local variable called positiveAction holds an ordinary status snackbar. This cleanup replaces each of these with the named Android or androidx constant it means and gives the variable a clear name, with no change to runtime behaviour.

The preview activity works, but several of its calls pass numbers and strings whose meaning you can only recover by looking up framework values. Permission handling appears twice, once in onCreate and once in the save branch of onClick. Both places pass the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and compare the result with != 0. Elsewhere, getWindow().setFlags(i, i) uses a local i = 512 on KITKAT and above. setWallpaper builds its snackbars with a duration of 0 in a variable named positiveAction, although no action is ever attached. The download notification builder calls setPriority(1).

Every one of these has a framework constant with the same value, so I can swap them without changing behaviour. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 becomes PackageManager.PERMISSION_GRANTED. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and it is passed as both the flags and the mask, exactly as before. A snackbar duration of 0 is Snackbar.LENGTH_LONG. Priority 1 is NotificationCompat.PRIORITY_HIGH. I want to pin these down carefully, because a plausible-looking but wrong constant would be a silent regression. For example, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so only LENGTH_LONG keeps the current snackbar duration. The throwaway i goes away entirely rather than being renamed, since the constant is clearer inline.

Some of these constants need new imports. I need android.Manifest, android.content.pm.PackageManager and android.view.WindowManager. Snackbar is already in use. NotificationCompat is already written fully qualified in the builder call, so I keep that style instead of adding an import. That also means I don't have to check what else in the file might clash with a short name. The file already mixes qualified androidx calls for ContextCompat and ActivityCompat, and I leave those as they are because this change is about meaning, not style.

Renaming positiveAction to snackbar in setWallpaper only touches a local variable. It is declared at the top of the method, assigned in both the imageLoaded branch and the else branch, and shown once at the end. All of those references have to change together, or the method won't compile.

I considered pulling the duplicated permission check in onCreate and onClick into a helper, since the code clearly invites it. I'm leaving that out to keep this change strictly equivalent. The request code 200 stays a literal for the same reason: it is app-defined, and it probably has to match whatever onRequestPermissionsResult expects. That handler still needs a look before anyone renames the value.

Tests should confirm nothing observable moved. That means the permission prompt still appears on first launch and when saving without the grant. The preview still draws edge to edge under the system bars. Both snackbar messages, "Wallpaper set!" and "Wallpaper is not loaded!", keep their long duration and background colouring. The download notification still posts at high priority. A simple check that each new constant equals the literal it replaces (0, 512, 0, 1 and the permission string) would guard against a mistaken substitution.